The host activity carries small wrapper helpers that add nothing. hideProgress only forwards to dismissDialog, and visibleFragment just returns a field. The dashboard also calls visibleFragment() on resume and throws the result away. This surface should be removed, and callers should use dismissDialog directly so there is one clear way to close the progress dialog.

In MarketDepthFragment, the account-info request callback closes the progress dialog through mActivity!!.hideProgress() on four paths: onFailure, a null or empty data list, and the two non-success else branches. In MainActivity, hideProgress is a one-line alias for dismissDialog. visibleFragment() only returns the visibleFragment field, and DashboardActivity calls it in onResume without using the value, so that call has no effect. I want to delete both helpers from MainActivity. Each call site then switches to dismissDialog, which MainActivity probably inherits from BaseActivity, and the discarded call in DashboardActivity goes.

The behavior stays the same. Every path that dismissed the dialog before still dismisses it, and the success path still updates alerts, accountId and the presenter without dismissing here. Other callers of hideProgress or visibleFragment() elsewhere would break the build, so I still need a project-wide search for them. A test should confirm that the dialog closes on failure, on empty data and on each non-success response.